The address bar's dialogs, the site information message and the page options menu, are shown using only the activity's night-mode flag. They do not open inside the browser's root layout, where every other panel and dialog lives. They should open there too. The fullscreen switch in the options menu should show or hide the title instead of running the old fullscreen toggles.

Today the SSL info popup calls DialogView.showMessage and the options menu calls diag.show; the first passes bar.tab.activity.isNightMode() and the second passes tab.activity.isNightMode(). All the dialog gets is a boolean, so it cannot be placed in the activity's view tree. MainActivity now describes itself as owning the root layout that every panel, dialog and tab is shown in, with panels and dialogs stacked above the tab host, home screen, tabs bar and current tab. So I pass bar.tab.activity.getRootLayout() to the first call and tab.activity.getRootLayout() to the second. I think that is better than keeping the boolean and having DialogView look up the parent some other way, because the layout is the thing the dialog needs. Night-mode styling will probably have to come from elsewhere now, perhaps read from the layout's context. DialogView's showMessage and show signatures have to change to match, and so does every other caller; that still needs a look.

For optionRow19 the switch still starts from tab.activity.isFullscreen(), but its two actions become ShowTitleRunnable and HideTitleRunnable. I need to check which runnable addSwitch fires for on and which for off, so that the title state matches what the switch shows. A test should check that both dialogs end up as children of the root layout. It should also check that flipping the switch changes the title visibility and that the switch's shown state stays in line with isFullscreen().